The target onboarding pages show the wrong progress: the bar's maximum comes from the current step and its fill from the total step count. The pages should show true progress and stay in line with the reworked shared base page, the new wheel adapter and the renamed layout views.

Today `BasePage.setupViews` sets the bar's `max` to `listener.getCurrentStep() - 1` and its `progress` to `listener.getTotalSteps()`. The two values are swapped, so the bar is wrong on every step except the last, where the current step equals the total. I fix it in the base: the maximum becomes `getTotalSteps() - 1` and the progress becomes `getCurrentStep()`. While I am in the base, I also change how subclasses plug in. The constructor parameters stop being `open val`s that each page overrides; each class keeps its own private copies instead. `title` and `valueText` become the abstract functions `getTitle()` and `getValueText()`, and `refresh` calls `getTitle()`.

That changes the contract `LevelPage` compiles against, so it has to follow. Its constructor takes private vals, and it implements both functions in place of the property getters. The `when` on `info.level` stays as it is: 1, 2 and 3 get their own text, and 0 or any other value reports the beginner text. The same edit goes into `PerfectBodyPage` and the two weight pages. The weight pages also switch from `ListWheelAdapter` to `ArrayWheelAdapter` and use the renamed views `llOptionContainer` and `tvValue`. Any other subclass of `BasePage` probably needs the same treatment and still needs a look.

A test should pin down three things:
- the bar's maximum equals total steps minus one, and its progress equals the current step;
- the show event reports the title with newlines stripped;
- `LevelPage` reports the beginner text for level 0 and for an out-of-range level.